The click listener that records taps for the indicator aspect builds its tracking argument from a class named DialogArgs in the hotel-entrance dialog package, and fills in a field called `name`. That class has nothing to do with dialogs here. It stands for a click join point: a target, the clicked view, and the name of the lambda that ran. The wanted outcome is that the listener uses the shared click join-point type and its method-name field. The tracked clicks should still reach `afterAnonymousClassClick3` with the same ids and method names as today.

Today ViewClickListener handles three click cases. One is in the login guide activity's invite check, one is in its onCreate lambda, and one clears the verify-code field in bindInviteCodeDialog. After each piece of work, each case makes an IndicatorAspect. It packs the target and view into an Object array and wraps them in `new DialogArgs(n)`, with n being 15, 14 or 12. It sets `args` and `name` and calls `afterAnonymousClassClick3`. The carrier type lives under a dialog package and calls the lambda label `name`, which is misleading. This is a join point for a click.

I'm switching the import to `joinpoint.ClickJoinPoint` and constructing it with the same integer ids. I'm setting `args` as before and writing the label into `methodName`, keeping the strings "checkInviteActivityUi$lambda$16", "onCreate$lambda$1" and "_init_$lambda$2" exactly. I could keep DialogArgs and just rename its field. But the aspect side probably expects a proper join-point type, so the call sites should move to it. The local variable stays `dialogArgs` for now; renaming it can come later and changes no behaviour.

Things still to check: whether `afterAnonymousClassClick3` in IndicatorAspect now takes a ClickJoinPoint, and whether that class exposes `args` and `methodName` as assignable fields plus an int constructor. Other users of DialogArgs probably need the same change. A test should fire each click branch and assert that the aspect receives the right id, the two-element args array and the exact method name.